Joining recipient names for inbox labels is awkward to read at call sites. Every place passes a context and a list into a free-standing helper. The search result adapters and the thread callback should read more naturally while producing exactly the same name strings for avatars, labels and highlights.

In this adapter the bind code builds the recipients' full names twice. It calls joinNames(context, recipients) once for the avatar's content description and again for the text of timeView. The same two-argument style appears in the thread search adapter and in InboxThreadCallback, where it wraps fragment.recipients.toUserNames(). I want the helper to read as an operation on the recipient list, as recipients.joinNames(context). That means the helper itself probably becomes an extension on the list type. Its definition lives elsewhere and still needs a check that the receiver type fits both the recipientUsers lists and the result of toUserNames().

Here I only swap the call form. The recipients, the context and the resulting string stay the same, so the content description and the timeView text should not change. While I am in the callback, I also replace the unclear single-letter calls with the real method names: popBackStack, notifyDataSetChanged, remove and commit. A test should pin down that the joined names and the accessibility string match what they were before for one recipient and for several.